The preference keys "key_wallpaper" and "key_color", the default color "#492fa5f9", and the "change_background" result extra are typed as raw strings in many places: the home fragment, the main activity, the settings screen, the app list adapter and the tile layout. One typo would silently break wallpaper or color syncing. These names and the default should be defined once and shared.

Today each reader and writer spells the key itself. ActivitySetting writes "key_wallpaper" and "key_color". MainActivity, FragmentHome, AdapterListApp and CustomRelativeLayout read them back, and the color readers repeat the fallback "#492fa5f9" each time. FragmentHome also reads the "change_background" extra that ActivitySetting probably puts into its result intent. Nothing ties these copies together, so a misspelled key just returns the default with no error.

I'll put KEY_WALLPAPER, KEY_COLOR and COLOR_DEFAULT on SharedPreferencesController, because that class owns the storage. CHANGE_BACKGROUND goes on ActivitySetting, since that screen produces the extra. The string values must stay exactly the same so that preferences users already saved still load. Then I replace every literal use at once. The alpha substring logic in ActivitySetting depends on the default being the 9-character "#AARRGGBB" form, so COLOR_DEFAULT must keep that form. A test should check that a color and a wallpaper path saved under the old keys are still read back. It should also check that the fragment still sees the change-background flag.